Some functions in the home event reporter still use snake_case parameter names, for example log_data and item_id. That clashes with Kotlin naming conventions and with the rest of the codebase. The order filter click event also hardcodes "home", even though a page-type constant with the same value exists. Clean this up so naming is consistent. Reported event payloads must not change.

In HomeEventReporter, reportMktResourceFail takes log_data and reportSidebarItemClick takes item_id. Those names are snake_case, not Kotlin style. Separately, reportOrderFilterClick writes the string "home" into the "page" key, with a comment saying it equals PAGE_TYPE_HOME. That comment shows the literal is a duplicate kept in sync by hand. I'll use PAGE_TYPE_HOME directly and drop the comment, since the constant already has the same value. The payload key names such as "item_id", "resource_name" and "failure_reason" stay as string literals. Only the Kotlin parameter names change, so the event schemas stay the same.

Renaming a parameter is not free in Kotlin. Callers that pass it by name, like reportSidebarItemClick(item_id = ...), would stop compiling, so I need to search for named-argument uses of both functions. Positional callers and Java callers, including those reaching the @JvmStatic method, are unaffected. The comment in reportMktResourceFail mentions log_data, so I'll update it to logData. Its point still holds: the map is merged last, can overwrite the two fixed keys, and an empty map is still merged. DockTracker has the same snake_case parameter style and gets the same treatment. A test should check that each event's map still holds the same keys and values, including "page" equal to "home".